When a data-only FCM message arrives, one with no notification block, the messaging service crashes while building the notification. The detail path and the generic notification-display path both read the notification title and body directly, so a message without that block throws instead of showing anything. Data-only payloads should be handled like any other message. The user should still be taken to HomeActivity with the detail extra, and a notification should still be posted. Missing title and body should simply come through as empty, not bring the service down.

Right now isDetailMessage fills a CklassNotification from remoteMessageG. The optional data keys go through recoverKeyString and recoverKeyLong, which already fall back to "" or 0. The title and body, though, come from remoteMessageG.notification!!.title.toString() and .body.toString(). For a data-only message, notification is null, so the !! throws. The method's own doc comment admits the title and body are still required. The display method later in the file has the same problem. It reads remoteMessage.notification!!.title for the NotificationChannel name, the Action label, setContentTitle and the notify tag, and remoteMessage.notification!!.body for setContentText.

The cause is just the non-null assertions on a field that FCM leaves null for data-only payloads. In isDetailMessage I switch to notification?.title ?: "" and the same for body, matching the "" fallback the recoverKey helpers already use. There is a side benefit: toString() on a null title currently produces the literal "null", and that goes away. The doc comment also needs updating, so that only idNotification remains required.

An empty title causes a second problem. The channel in isDetailMessage is named with cklassNotification.notificationTitle, and in the other method with the raw title. NotificationChannel needs a non-empty name, and a null name is also a problem. So I use notificationTitle.ifEmpty { channelName } in one place and notification?.title ?: channelName in the other. channelName is already in scope from the surrounding code, so that is a reasonable fallback and avoids inventing a new string. I could have pulled title and body from data keys, but the task only asks that data-only messages stop crashing, and adding new key semantics would be outside that scope.

In the display method the builder calls setContentTitle and setContentText take nullable CharSequence, and so does the Action title. notificationManager.notify takes a nullable tag. Passing the title through ?. is therefore fine there with no extra fallback. The whole block already sits inside a try/catch that swallows exceptions. That probably hid the crash in this method until now and just left no notification, so the channel creation before the try is the part that really fails. I leave the empty catch alone. Another edge case is a notification block that exists but has a null title. That now also resolves to "" or channelName rather than "null".

A test should feed a RemoteMessage with data including idNotification but no notification block into both paths. It should assert that no exception is thrown, that the CklassNotification extra has empty title and body, and that the channel gets channelName as its name. It should also check that a normal message with a title keeps using that title for the channel and the content.